While a workout waits for its first GPS fix, the map should appear as soon as a fix arrives. It should show that fix as an accuracy circle and be zoomed to fit around it, so the user can see where the phone thinks it is and how precise that is. Before any fix arrives, no map should be visible.

On each location update, this lambda sets a scale, a position and a radius on the accuracy overlay. The radius is `Math.max(accuracy, 5.0)`, so the circle never shrinks below 5. It then builds bounds using a factor of 4.0, and the comment gives the minimum span as 250. If the map is ready it zooms directly with `map.g(bounds, true)`. Otherwise it builds a deferred task and queues it on `map.a0` when `map.b0` is false. The overlay's property names are vague: "radius" does not say it is in meters, and "scale" could be confused with the map's own scale. I'm giving them clearer names, `point`, `radiusMeters` and `strokeScale`. I'm also renaming the deferred task to `MapUpdateTask`. The overlay class and the task class probably need matching edits, which I still need to check.

A test should pin down the wait state. No MapView exists before a fix. After one GPS step there is exactly one shown map holding one accuracy overlay. Its point is 55.75, 37.61 and its radius is clamped to 5.0. The map centre latitude matches the fix, and the latitude span equals 250 m, or 250/111320 degrees. This checks both the clamping and the minimum span.